The gift-package popup's layout code names its RelativeLayout.LayoutParams locals with positional numbers, such as rp_gold2, rp_discount1, rp_button1 and rp_time2, or with bare indices like rp1 and rp2. Often the same view's params go by different names in different methods. Readers can't tell which view a block sizes or positions. That makes the shadow/text pairing and the coupon-dependent margin logic easy to misread. The locals should be named after the view they describe, consistently across methods. There must be no change to layout, sizing, gradients or behaviour.

This class builds its views by hand. Each TextView with a drop shadow is really two views: a shadow copy such as tv_gold_shadow or tv_discount_shadow, and the foreground text (tv_gold, tv_discount) aligned on top of it. Their params are called rp_gold and rp_gold2, or rp_discount1 and rp_discount2. So "rp_gold" currently means the shadow's params, while the gold text's params carry a suffix. In the button, rp_button1 positions tv_original_price and rp_button2 positions tv_price. The hourglass icon iv_time uses rp_time2, right next to rp_time, which belongs to tv_time_and_count. All of this is confusing, and it gets worse in later methods that re-read the params. There tv_gold's params are rp_num, and the two prices' params are rp1 and rp2.

The cause is only naming. I want each local to say which view it belongs to, and the same view to carry the same name wherever its params are fetched. So tv_gold_shadow gets rp_goldShadow and tv_gold gets rp_gold, both at creation and where the gold text is auto-fitted. tv_discount_shadow gets rp_discountShadow and tv_discount gets rp_discountText. tv_original_price gets rp_originalPrice and tv_price gets rp_price, both in the button setup and in the price auto-fit block. iv_time gets rp_hourglass, in its creation and in the coupon branch where its bottomMargin switches between realSize(105f) and the 5-unit default. The back button's rp_back2 becomes rp_back, since there is no rp_back competing with it in that scope.

I could instead pull the shadow/text pairs into a helper that builds both views and returns them. That would remove the duplicate params entirely. But it changes structure, touches padding copying and gradient setup, and risks shifting rules or margins. That is more than the ask. A pure rename keeps every call, argument and rule identical and is trivially reviewable.

The main hazard is name collision and mis-substitution. Renaming the shadow's params away from rp_gold frees that name for the text's params. I have to make sure every later read moves correctly. rp_gold is constructed from rp_goldShadow.width and rp_goldShadow.height. goldGradient's end y now reads rp_gold.height. That is the same height value as before, because the text params copied the shadow's size. discountGradient must read rp_discountText.height, which is what rp_discount2 held. rp_redLine copies rp_originalPrice's size. rp_price.rightMargin mirrors rp_originalPrice.leftMargin. The hourglass ImgLoader size call uses rp_hourglass. Each rename sits in its own method scope, so reusing rp_hourglass, rp_gold, rp_originalPrice and rp_price in the update methods shadows nothing. I still need to check that no field or other local in those methods already uses these names.

The existing comments describe sizes and gradient stops in terms of the views, not the variable names. They stay accurate as written and need no edits. Nothing outside this file refers to these locals, so no other code needs to move.

No behaviour changes, so a test should confirm that nothing observable shifts. For both states of the coupon branch, the popup should render the same view positions and sizes as before. That covers the hourglass and time-text bottom margins, the prop-area height of 238 or 270, the gold and discount gradient extents, and the auto-fitted text sizes of gold and both prices. A compile check plus a layout snapshot comparison would pin that down.